ObjectSetBuffer stores its entries in SemanticsConfiguration and treats list-valued keys as ElementList. Neither type is the real collection it stands for, and that leaves the class wired to placeholder types. It should sit directly on androidx.collection's MutableScatterSet and MutableObjectList so that clear() walks the real set and visits nested lists correctly.

Today `entries` is a SemanticsConfiguration. clear() reads its `elements` and `metadata` arrays and scans the control words. For each occupied slot it checks whether the key is an ElementList and, if so, iterates `items` up to `size`. The class appears to depend on these local types only to get at a scatter-set layout and an object-list layout. The fix is to use androidx.collection's MutableScatterSet for `entries` and MutableObjectList for the nested-list check. I will read `content` and `_size` from the list in place of `items` and `size`, and keep the set's `elements` and `metadata` names, which already match.

I keep the manual control-word scan. Calling a forEach helper would change the existing slot-visiting code, and that is not needed. The edge case to watch is the scan logic for tables shorter than two words, which stays as it is. Callers that put things into `entries` probably need a look, since the field's type changes. A test should fill the set, including a MutableObjectList key, call clear(), and check that every element is visited and the set ends up empty.